Our call type, CancellableCall, carries no result type, and helpers like executeWithCallbacks are spread across several packages under different names. Callers cannot get a typed result and cannot tell which helper to import. One generic call type with one home for the execution helpers is wanted. RouteStoresPresenter needs to follow that.

RouteStoresPresenter keeps its in-flight request in pendingRequest, typed as a raw CancellableCall. It imports executeWithCallbacks from app.callbacks. Another presenter pulls the same helper from app.execution, and TelranexInternalClientDefaultImpl pulls it from util2. CancellableCall now takes a type parameter, so the raw field type no longer compiles. The helpers now live in one package, execution, and are generic over T, which hands onSuccess a typed value.

This presenter only holds the call so it can cancel it later and never reads its result. So I type the field as CancellableCall<*> and do not pick a concrete result type. That matches what StoresPresenter and AllStoresPresenter do. I also point the import at execution.executeWithCallbacks. The call sites in this class still need a look, to confirm the callbacks' parameter types fit the generic signature. A test should check that a new route load cancels the pending call, and that the first route is still selected while selection is on.